The names inside `trySend` in `BaseModel` make the method hard to read. The boolean it returns is called `recordForSend`, which sounds like "store this for sending later" rather than "the request went out". The connection variable is `httpconnURL`, which mixes the connection and the URL in one name, even though the method also has a separate `url` variable. Anyone maintaining the request and retry logic has to work out what these mean. The wanted outcome is clearer local names, with no change at all in what the method does or returns.

Right now `trySend` builds `requestParams` once if needed. When `Utils.isOnline(context)` is true, it opens an `HttpURLConnection` to the configured server plus `requestType.getLink()`. It sets a 10 s read timeout, a 15 s connect timeout and POST, then writes the params. It records the code and body as "code: N, text: body", reading the input stream on 200 and the error stream otherwise. After an inner try that may call `BannerManager.getInstance().readyForInit(context)` and `connect()`, it sets the flag to true. The `finally` block disconnects. The flag is what the method returns, and it stays false when the device is offline or the outer try throws.

The problem is only in the names. `recordForSend` suggests a queued record or a persistence decision, yet the value means the send attempt ran through the outer try. I'll call it `sent`, which matches the method name and how a caller reads the result. `httpconnURL` holds the connection object, not a URL, and sits next to a real `url` variable. `connection` says what it is.

I could go further and restructure the method, for example by pulling the stream reading into a helper or changing when the flag is set. But the flag is set after the inner catch, so a non-200 response still returns true. Changing that would change the method's contract, and callers may rely on it for their retry or save decisions. This task is meant to carry no behaviour change, so I'm only renaming locals. Every use has to follow: the declaration, the setup calls, the `getOutputStream`, `getResponseCode`, `getInputStream` and `getErrorStream` calls, the `connect()` in the inner block, the null check and `disconnect()` in `finally`, and the final return.

Before renaming I need to check a few things. `BaseModel` must have no field named `sent` or `connection`. If it does, the new local would shadow it, and any later reference meant for the field would quietly bind to the local. The method's Javadoc above `trySend` still needs a look in case it mentions the old names. Since these are locals, no other class or subclass can refer to them, so no other file needs to change. The comments inside the method describe behaviour rather than variable names, so they can stay as they are.

For testing, the point is that nothing observable moves. A test should pin down that `trySend` still returns false when offline without touching the network. It should return true after a 200 response and also after a non-200 response that has an error body. It should return false when opening or writing the connection throws. The connection should be disconnected in each of those paths that opened one. The debug output under `AFManager.getInstance().isDebug()` should still get the same `resultText` format.